The modifier-local map API carries misleading method names. The membership check is called processAudioFrame and the value lookup is called transcribeChunk, so readers of providers and lookups can't tell what they do. Rename them to match their real meaning and keep behaviour unchanged.

Today ModifierLocalProvider overrides processAudioFrame, which returns whether the key is P_2.a, and transcribeChunk, which rejects any other key before reading the delegate's value. NoModifierLocal says no and throws. The base class in EnigmaComposables documents these two methods as "does this map provide the key" and "the value, only called after the first said yes". The names are unrelated audio terms, so the lookup code in ModifierLocalConsumer and ModifierLocalManager reads as nonsense. Renaming them to contains and get matches the documented contract. Keeping the old names and adding comments would not fix the call sites.

Every override and every caller has to move together. That covers the base class, both subclasses, the consumer lookup and the manager's shadowing walk. Otherwise an old override stops overriding anything and fails to compile under its @Override annotation. The unused M_2 import in this file can go too. Behaviour must not change. A test should check that the closest provider still shadows outer ones, and that an unprovided key still falls back to the key's default factory.